When the service refuses a history or collection request, for example because nobody is logged in, the screens show the "no network" panel as if the connection were lost. That misleads the user. A refusal should only show the server's explanation as a toast. The no-network view should be kept for real connection failures.

Today the callbacks behind MyHistoryActivity and the two collection screens treat any null response the same way. CollectedActorsCallback and OtherCollectionCallback always make v_no_net visible and then toast dataResponse.message. HistoryResultCallback does the same whenever v_no_net is not null. A refusal from the service therefore looks like a dropped network.

My plan is to branch on dataResponse.code. A refusal comes back with a readable body, and probably reaches the callback as ResultCode.ParseError. I show v_no_net only when the code is something else, and I still toast the message in every case. That keeps the existing no-network path for real transport failures. A special check for "not logged in" would miss other refusals, so I key on the code instead. In HistoryResultCallback this check takes the place of the null guard, so I still need to confirm that v_no_net is always bound when that callback runs. All three callbacks need the same edit.

The test starts the history activity with nobody logged in. It waits for a toast, then asserts that load_no_network_error stays GONE and that pagerAdapter is still null, which pins down that nothing gets built on a refusal.